The popup option-menu widget is called `OptionList2`. That name says nothing about what the class is, and the "2" suggests a second version that doesn't exist. Many screens hold and build this menu, so a misleading name makes them harder to read. The widget needs a name that describes it as a popup menu, used consistently everywhere, with no change in behaviour.

Every screen that offers a "菜单" soft-key menu keeps a private field of type `OptionList2` and builds it with the owner page, a page id and an event code, for example `(this, 2101, 3000)`. It then calls `setItems`, and `setSubOptions` where one applies. The class's own doc comment describes a top list with optional sub-lists, with `getGroup`, `getSelectedIndex` and `getSelectedItem`. That is a popup menu, so I'm renaming the class and its constructor to `PopupMenu` and not inventing a new abstraction.

This is a pure rename. Constructor arguments, event codes and item setup stay exactly as they are. The watchlist screen, market data, stock detail/chart/index/stats, field order, account select, fund collect and register verify pages all need their field types and `new` expressions updated. The test in `MarketJobsTest` that casts the `menuList` field to the menu class also has to use the new type. Its use of the item count to pick the menu entry and its existing assertion on the risk-notice content should keep passing unchanged. I'll also search the whole project for any remaining references to the old name.